If the ViewPager's page changes before the indicator has built its tabs, the indicator can crash because the tabs don't exist yet. Even without a crash, the tabs come up with the wrong highlight. The indicator should tolerate early page changes and show the current page once the tabs appear.

setTabTextColor dereferences mLike, mShare and the other tabs directly. Its comment says it needs the tabs that addTabs creates. Those tabs are built inside a deferred callback, the Runnable that ends by adding mInvite. So a page-selected event, or any other call that arrives before that runs, hits null fields. Making every caller wait for the tabs would be fragile. Instead I'll have setTabTextColor return early while mLike is still null.

An early call then does nothing, so the highlight would be lost. To cover that, once the tabs are added in the deferred block I'll call setTabTextColor with mViewPager.getCurrentItem(), so the tabs match whatever page is current at that moment. Positions outside 0 to 2 still leave the colours alone. I'll update the method comment to match. A test should select page 2 before layout runs and check that nothing crashes and the matching tab is highlighted after the tabs are added.